Debug logging across the app is scattered over several different logger classes in different packages (app.log, logging, util.log, debug.log, log.util and others). Each is called in its own way, either as log or as debug. We want one consistent logging approach everywhere, including the multi-pane activity base class. That way debug output looks the same, can be controlled in one place, and new code has an obvious convention to follow.

Right now ComponentBootstrapMultiPaneActivity imports app.log.Logger and calls Logger.log in three places. The first logs the saved-instance bundle in initializeActivity. The second logs the isTwoPane result after checkTwoPane on recreation. The third is a trace in replaceDetailFragment. Other classes use different Logger packages for the same kind of trace, some through log and some through debug. One uses a fully qualified logging.log.Logger.debug call. There is no single convention, so the output cannot be configured or silenced centrally. I'm standardising on Timber, using Timber.d for these debug-level traces. Timber is widely used on Android and keeps its configuration in planted trees, not at each call site.

I keep the message strings exactly as they are and only change the call and the import. The fragment placement and removal logic is not touched. The same swap has to happen in every file that uses one of the ad hoc loggers, such as BootstrapListFragment, the list fragments, the presenters and BannerMapper. The Timber dependency probably needs adding to the build. A tree probably has to be planted at application start, or the calls print nothing, so that still needs a look. There is little here for a test to check beyond the build compiling once the old Logger imports are gone.